Generating a video cover in the recording screen leaks the video editor whenever opening the file fails or grabbing the first frame throws. The editor should always be released after the cover attempt, whatever the outcome, so native resources are not held after repeated recordings.

In generateCover the VideoEditor from VideoEditorFactory.create is a local inside the try block, and release() is called only inside the success branch, right after getFrame(0.0F). If open(path) returns false, the editor is never released. If getFrame throws, the catch swallows the exception, release is skipped, and the editor leaks too. A null bitmap is still the fallback in every failure case.

I'll hoist the variable out of the try, starting it at null, and move release into a finally that checks for null. The null check covers the case where create itself throws. I prefer this to adding release calls to both the else branch and the catch, because that duplicates code and still misses paths. The comment should now say the editor is always released. A test should check that release is called exactly once when open fails, when getFrame throws, and on success, and that the returned bitmap behaviour is unchanged.